When the coin wallet's details screen is opened with a full first page of coin-flow records, each record should appear exactly once. Today that case is not covered by the wallet test, so duplicated rows in the flow list could go unnoticed.

The existing wallet test opens the coin details screen after one recharge of coins_60. It checks that the count reads "60" and that the flow list shows a single "+60" row. It never reaches a full page of records, and never reopens the screen. So a bug where the first page loads twice, or gets appended again on reopen or a follow-up load, would pass. I want to extend this same test rather than write a new one, because it already has the pay screen and the recharge helper at hand.

The plan is to do 19 more recharges to reach 20 records, 1200 coins in total. Then I finish the details activity and reopen it from couponAmountText. I wait until the count shows "1200" and the adapter holds at least 20 items. Only after MeTestKit.settle() do I assert exactly 20. Settling matters because a stray second load would probably arrive after the first page, and asserting too early would miss it.